The artist-app fans module still talks to the old GsonRequest surface. It sends params with sendGsonParams, sets auth with setRequiresOAuth, sets retry with setRetryOnTimeout, and has its responses extend GsonRequest.GsonResponse. The sibling modules (messages, pro, stats) are moving to the shared request and response API, where error replies are carried by a common app.download.ErrorResponse base. The fans module needs to follow so it builds against that API and its supporter list, fan details and buyer details replies handle errors the same way as the rest. Request behaviour must stay as it is. Only the supporter list is retried on timeout.

Right now ArtistAppFansModule builds three requests: listSupportersWithCounts, fanDeets and buyerDeets. Each calls mAPI.makeGSONRequest, attaches a params object with sendGsonParams, and marks the request with setRequiresOAuth(true). The list request also calls setRetryOnTimeout(true). Both response classes, ListResponse and SupporterDeetsResponse, extend GsonRequest.GsonResponse. The other modules are being moved to the new call names and to the common ErrorResponse base. Without the same move here, this module would keep depending on the old names. It would probably stop compiling once those names go away.

The fix is mechanical. I swap sendGsonParams for usePostGsonParams and setRequiresOAuth for setUseOAuth, using the same replacements as the messages and pro modules. The retry flag doesn't get a setter call. In the new API it is set directly through the retryOnTimeout field. I'd rather match the names the siblings use than add a local shim that keeps the old names alive. A shim would leave this module as the one odd case and hide where it depends on the old API. Both response classes switch their base to ErrorResponse and gain the import for it. Their fields and getters stay the same, so callers of getList, getResultCount, getSupporterCount and getSupporterDeets are untouched.

There are a few edge cases to keep. The comment on ListResponse promises that a missing count stays 0 and a missing list stays null. That depends on Gson defaults, not on the base class, so it should still hold. I still need to check that ErrorResponse doesn't declare a field that clashes with one of these. I also need to keep the retry asymmetry. Only the list request retries on timeout, as its comment says, and the details requests must not pick up retry. Because the method is now usePostGsonParams, the params are probably sent as a POST body. I need to confirm that matches what sendGsonParams did before.

A test should check three things. Every request built here has OAuth on. Only listSupportersWithCounts has retryOnTimeout set. Each request targets its original path. Parsing should also be covered: a reply with no counts and no list should give zeros and a null list, and an error reply should come through the ErrorResponse fields for both response types.